The company-creation tests in this entry test class each rebuild the create-company screen by hand. They type the name, email and mobile number, and the two tests that need an address repeat the whole map-picker routine. The copies have already drifted: one of them skips the check that the pick-address tap really opens the Google location screen. Each test should state only the company details and the address answer it cares about, while the shared steps stay identical across tests. The form setup and the map round trip should then be fixed in one place.

Three tests in this class start the same way. createCompanyWithTheAddressPickedOnTheMap, createCompanyWithoutAddressIsRefused and saveWithAnAddressButNoCoordinatesShowsSaveAgain each build CreateCompanyActivity through Robolectric with setup(). Each then calls type three times, for mEdiTextCompanyName, mEdiTextCompanyEmail and mEdiTextCompanyMobileNumber. The first and third tests then do the map step. They grant ACCESS_FINE_LOCATION on the application shadow, click txtPickAddress, take the next started activity and feed it back through receiveResult with RESULT_OK and an Intent carrying "address", "latitude" and "longitude" as strings. Only the first test asserts that the started activity is GoogleLocationActivity. The third test passes getNextStartedActivity() straight into receiveResult, so if the click opened something else, or nothing, it would fail in a confusing way or not at all.

The real need is that the map round trip is one behaviour, but it is written out twice, and the two copies already differ. I want two static helpers next to the existing type helper. The first builds the form from a name, email and mobile and returns the activity. The second takes the activity plus address, latitude and longitude and does the grant, click, assertion and result. Because the assertion on GoogleLocationActivity lives inside that second helper, the no-coordinates test gains it too. That tightens the test, and I think it is right: that test should only pass if the tap actually goes to the picker.

I considered one helper that builds the form and optionally picks an address, for example with a nullable address argument. The refused-without-address test shows why two helpers read better. It wants the filled form and no pick at all, and a null parameter would hide that in the call. Keeping the form and the pick separate lets each test read as what it does: fill, maybe pick, save, check. Coordinates stay strings because that is how the picker hands them back in the Intent extras. Converting them would move the test away from what CreateCompanyActivity really receives.

Edge cases stay with the callers. The no-coordinates test still passes "0.0" for both values and expects the address_invalid toast, with mButtonSave still VISIBLE. The refused test still expects invalid_address and no company row for red@red.test. The happy path still waits for the store to hold the blue@blue.test company and checks its address text. None of those checks change. The helpers only replace the setup before the save click, and only the pick helper clicks, which idles the main looper.

The same clean-up is worth doing across the test tree. Several report test classes each declare their own list(Activity) that casts R.id.recyclerView to RecyclerView. Those copies can go, along with their RecyclerView imports, in favour of one protected static list in ServerTestBase. That base class then needs to import com.brirelix.R. I still need to check that no subclass relies on a differently scoped or differently shaped list, since the copies would now resolve to the inherited one.

For verification, the three company tests should pass as before. The one behaviour that changes is that the no-coordinates test now fails if tapping txtPickAddress does not start GoogleLocationActivity. The report tests should compile and run unchanged against the inherited list.